The secret-gallery remove confirmation still reports its "secret_click_remove_confirm" event through the old `app.events.EventLog.record` call. Other screens report through the shared events logger. This event should go through that same logger so it is recorded in one place, consistent with the rest of the app.

When `kind` is 0, `SecretConfirmLambda` casts the argument to Boolean and logs "secret_click_remove_confirm" through `app.events.EventLog.record`, passing null and `LoggerRegistry.root`. It then sends the same name to Firebase and calls `MediaFolderManager.deleteMediaItems`. Other code, such as the video player listener, already calls `events.EventLogger.logEvent(name, null, logger)`. This call site is probably left on the older entry point.

The smallest fix is to import `events.EventLogger` under the alias `EventLog` and call `logEvent` with the same arguments. Keeping the alias means the name at the call site stays familiar. The event name, the null parameter, the logger argument, the Firebase call and the delete all stay as they are. I still need to check that `logEvent` takes the same argument order and accepts `LoggerRegistry.root`. I should also look for other callers of `app.events.EventLog.record`. A test should confirm that confirming removal sends "secret_click_remove_confirm" exactly once through `EventLogger`.